On the preschedule time window screen, the pickup and dropoff times inserted into the message are supposed to be bold. Today the wrong text is sometimes bolded. When the pickup and dropoff times are the same, only the first one ends up bold. When the dropoff time text also appears earlier in the message, including inside the pickup time, that earlier text gets bolded instead. The message can also put the dropoff before the pickup. Each bold span should cover exactly the text that replaced its own placeholder, wherever it sits and whatever else the message says.

The formatter replaces the pickup placeholder (time, window or median, in that order of preference) with `pickupDateString`, then the dropoff placeholder with `dropoffDateString`. It then builds a `SpannableString` and places each bold span by searching the finished message with `screen.indexOf(...)`. That search returns the first match anywhere. So identical pickup and dropoff strings both bold the same range, and a dropoff string that happens to occur earlier, even inside the pickup text, takes the bold away from where it belongs. The code comments already admit both flaws.

I don't want to search for the text at all. I'll record where the insertion happens. Before the pickup replacement, I take the index of the first pickup placeholder that exists, checked in the same order the replacement logic uses. Before the dropoff replacement, I do the same for the dropoff placeholders, and also save `screen.length`. That dropoff index is already in post-pickup coordinates, so it can be the dropoff span start directly. The pickup index is pre-dropoff. If the dropoff placeholder came before it, I shift it by how much the message grew during dropoff replacement. The test `dropoffPlaceholderIndex in 0 until pickupPlaceholderIndex` works because a dropoff placeholder that was after the pickup one sits at or beyond the pickup index plus the pickup text length, and a missing one is -1. Either way no shift applies. Searching for the placeholder after replacement isn't possible because it is gone. A smarter text search would still be ambiguous when the strings are equal.

Edge cases: when no placeholder exists, the index is -1, but it is only used under `foundPickupDateString` or `foundDropoffDateString`, which I assume imply a placeholder was present. That pairing is worth confirming against the branch logic. The shift is the total growth during dropoff replacement. That is correct only if exactly one dropoff placeholder is replaced. I need to check whether the replacement touches every occurrence and whether a message can contain more than one. If it can, this offset is off and needs its own handling.

Tests should cover: equal pickup and dropoff strings, with both ranges bolded separately; dropoff text that is a substring of the pickup text; the dropoff placeholder appearing before the pickup one; other message text matching a date string; and each of the time, window and median placeholder variants, checking the exact span start and end.